The carousel and "View all" screen tests each carry their own copies of the same small helpers: one that runs store calls off the main thread, one that walks a view tree, and one that polls a condition while draining the main looper. Inside the carousel test, the picture and clip cases are also near-identical bodies that differ only in the message type. This duplication makes the tests tedious to keep in step and easy to let drift apart. Helpers that are shared across the conversation tests are wanted, along with a carousel test whose picture and clip checks cannot diverge.

Right now CarouselTest and ViewAllTest each declare a private io that submits a block to a fresh single-thread executor and blocks on the result. Each also has a private views that flattens a view and all its ViewGroup descendants into a list, and a private waitFor. That waitFor loops until a condition holds, fails with "timed out waiting for ..." after 10_000 ms, idles the main looper through shadowOf and sleeps 20 ms between checks. The two copies are textually the same. The io helper exists because the chat store refuses the main thread, and waitFor exists because the screens load off it. Both facts hold for every conversation screen test, not just these two.

I plan to move the three helpers into a single Kotlin file in the com.zoho.desk.conversation package as top-level internal functions and document once why they exist. Both test classes then import io, views and waitFor from there. I choose top-level functions over a shared base class for two reasons. The tests only need plain functions, and each class keeps its own Robolectric runner and Config annotations without any inheritance. Internal visibility keeps the helpers inside the module's tests. ViewAllTest keeps its own texts helper, because it is specific to that screen and simply calls the shared views. After the move, the imports of Looper, ViewGroup, shadowOf and Executors become unused in both classes and should go. View stays in CarouselTest because the rest of the file probably still uses it, for example in tap or in the screen lookups.

The carousel test has four tests in two pairs that differ only by "IMAGE" versus "VIDEO". The first pair calls pickFirstAndLast with "REPLY", goes back to page 0 and waits for button(1) to be unchecked. The second pair calls it with "SELECT", waits for the submit button text to end in "(2)", taps button(2) and then checks that the stored selection is pages 1, 2 and 3. I will turn each pair into one private assertion that takes the type: assertTheFirstPickIsDropped and assertPickingTheMiddleKeepsTheOthers. The message id inside the second one is built as "$type-SELECT", so the expected ids follow the same scheme that pickFirstAndLast probably uses when it seeds the message. I should double-check that naming in pickFirstAndLast before relying on it.

I will keep the four @Test functions under their existing names as one-line expression bodies. Test reports and any filters that select tests by name then stay the same, and a failure still tells whether the picture or the clip path broke. The alternative is a parameterised runner. That would clash with RobolectricTestRunner or need a different runner, and it would change the test names, so separate delegating methods are the simpler choice.

The wait message for the single-choice case becomes type-neutral ("the first page to show as not picked"), since one body now covers both media kinds. That is the only wording change. The 10-second timeout and 20 ms poll behave exactly as before, so timing is unaffected.

This is a test-only refactor, so the check is that the same four carousel tests and the View all test still pass with the same behaviour. In particular, the single-choice case must still show the first pick cleared once the last is picked. The multi-choice case must still store all three picks in sorted order after the middle one is tapped. Any other conversation tests that later copy these helpers should use the shared file instead.